The dialog helper in app.core.shared.dialogs is called AccountSync, but it handles general prompts: login prompts, messages, announcements, notices and yes/no questions answered through ActionListener. The misleading name confuses readers of MainActivity and other callers. Rename it to match what it does, with behaviour unchanged.

Right now MainActivity imports AccountSync and keeps a field named accountSync, built in its setup with `new AccountSync(this, this)` so that prompt answers come back through its ActionListener. The class's own javadoc describes yes/no prompts, announcements and notices. Other callers use it for a login prompt, a plain message, or a start() sync prompt. The name only fits one of these uses, so I'm renaming the class to AppDialogs and moving it within the same package.

This is a pure rename. Both constructors keep their signatures, so callers only change the type and the import. I'm leaving local and field names like accountSync, historyManager and sessionManager alone to keep the change small. Every reference has to move together: MainActivity, MangaActivity, the fragments and adapters, the ActionListener javadoc and the MainPromptsTest comment. Any remaining reference probably fails the build. The existing Robolectric prompt test should still pass without changes to what it checks.